The community navigation helper no longer builds against the current shared APIs. RemoteConfig is now a singleton object whose settings are read as properties, and the feed, post, question, poll and feed-tab destinations have renamed their constructor parameters. NavigationUtil still uses the old instance accessor, the old getters and the old parameter names, so the module fails to build. It should compile against the current APIs and behave exactly as before. The default community route must still resolve the same way, and every navigation post type must still open the same screen with the same data.

Today `getDefaultRouteJson` gets the config through `RemoteConfig.instance` and reads `getDefaultCommunityRoute()` and `getDefaultCommunityRouteSlug()`. It passes each result through `resolveString` with a string-resource fallback. If the resolved route is a valid JSON object, it parses it. If not, it builds a JSON object with destination "myglammxo-wall" plus the resolved slug. Further down, the `when` on `NavigationPostType` builds destinations with named arguments. These include `title`/`slug`/`targetTab` for topic tabs, `hashtagSlug` for hashtags and the feed lists, and `slug` for post, question and poll details.

None of that matches the shared code any more. RemoteConfig is now a Kotlin `object`, so `.instance` does not exist. Its `config` exposes plain properties: RemoteConfig itself calls `orDefault` directly, and the image upload repository reads `RemoteConfig.config.uploadImageEndpoint`. The destination classes were renamed at the same time. The parameters I need are `topicName`, `topicSlug`, `tab` and `hashTagName` on `FeedTabsDestination`, and `hashTagName` on `AllFeedDestination` and `PollDestination`. I also need `postSlug` on `PostDetailDestination` and `QuestionDetailDestination`, and `pollId` on `PollDetailsDestination`. This file is just following those API changes; its logic does not need to change.

For the config I keep the local `remoteConfig` value and point it at the `RemoteConfig` object. That keeps the fallback logic readable and leaves the `resolveString` calls as they are. Inlining `RemoteConfig` at every use would also work, but the local name makes the change smaller. I swap the getter calls for the `defaultCommunityRoute` and `defaultCommunityRouteSlug` properties. This is probably the only place those two settings are read, but a project-wide search for the old getters is worth doing.

Named arguments need care with the destinations, because a wrong mapping may still compile when types line up. The topic branch passes `screenName` as `topicName`, `slug` as `topicSlug` and `index` as `tab`. The hashtag branch passes `slug` as `hashTagName`. The value stays the same even though the new name says "name" rather than "slug", so whatever the hashtag screen does with it is unchanged. The same goes for `PollDetailsDestination(pollId = slug)`: the poll details screen still gets the slug it got before, only under a new name. `shouldAddBottomPadding` stays wherever it was already passed. The no-slug branches for POST, QUESTION, POLL and live video still fall back to list screens filtered by topic, hashtag and user identifier. Blank values still become null through `ifBlankOrDefault`. The `when` still covers every enum value without an `else`.

Beyond this file, every other caller of `RemoteConfig.instance`, `getConfig()` and the old config getters must move to the object and property form. Any other code that builds these destinations with the old parameter names needs updating too. The compiler will catch most of it, but I want to check the positional call sites by hand, since a renamed parameter cannot catch a swapped positional argument.

A test should pin down the mapping for each post type. For TOPIC it should check the topic name, slug and tab index. For HASHTAG it should check the hashtag and tab. For POST, QUESTION, POLL and live video it should check both the slug-present and slug-absent paths, including that blank filters come through as null. For the default route it should cover a valid JSON remote value being used as is, and an invalid one falling back to the built object with the configured slug. That confirms the move to property access still goes through the same resource defaults.